Moving messages shows a loading dialog in one style and then reports the result through a separate helper on MessageListFragment. Start and finish of the move should go through one consistent fragment-level loading/result flow, so that the dialog tagged "moveLoading" is dismissed with a success or failure message.

Right now MoveResultCollector.emit calls fragment.showLoadingDialog with loading = true and a title on MoveLoading. On MoveSucceeded and on every other state it calls the static MessageListFragment.showMoveLoading, passing a message and an isSuccess flag. So opening and closing the dialog go through two unrelated APIs. Nothing visibly ties the result to the dialog tagged "moveLoading", and the collector is coupled to one specific fragment class. I want a matching pair on the fragment: showLoading with a message and tag, and dismissLoading with the same tag, a success boolean and the result text. The existing strings stay: move_succeed_to with the localized folder name, and move_failed.

Other call sites of showMoveLoading and showLoadingDialog probably need updating, and the helpers must exist on the fragment type the collector holds. That needs a look. A test should pin down that MoveLoading opens a dialog tagged "moveLoading". Success should dismiss it and show the success text, and any other state should dismiss it with the failure text.